The Account model exposes its fields under misleading names. The user name comes from getAuthor, the level from getDate, the avatar from getSummary, the 礼券 balance from getCount, the 抽奖卡 balance from getRank and the consecutive check-in days from getStatus. There are also extra aliases that nobody can make sense of. Callers and tests are hard to read and easy to get wrong. The accessors should use names that say what each field holds, and the redundant aliases should go.

Today Account keeps proper fields (cookie, id, name, photo, level, integral, cards, signInDays, address), but readers reach them through unrelated names. getAuthor and getUserId return the name. getDate and getNickname return the level. getSummary returns the photo. getCount and a() return integral, and getRank and g() return cards. getStatus returns signInDays, and getCategory and h() return the address, while getTitle and getCover duplicate getCookie and getId. The setters already use the real names, so the cleanest fix is to name each getter after its field and delete every alias. Leaving the old names in as deprecated forwards would keep the confusion alive, so I won't.

Because the old names disappear, every caller has to move over. That includes AccountStore's JSON serialisation, ProfileFragment, ViewPointDetailActivity's pending comment, and the parser, store, check-in and account-screen tests, where getAuthor becomes getName. Other callers probably exist too, so the build will tell me what remains. In AccountStore the JSON keys must stay exactly the same ("name", "photo", "level", "integral", "cards", "days"), so that stored accounts still load. The parser test should check each field through its new getter. It should also check that mergeUserInfo still keeps the stored id and cookie when the response leaves them out.